Code that reaches the language-start screen's views has to cast the activity's binding to LanguageStartBinding at every call site. Several local names also describe the wrong thing, such as a "save" flag for showing the done button. Callers should use the binding directly, and names should match what they hold.

Today LanguageStartDelayedShow waits for delayMillis and then reads the region position from pickerViewModel.languageConfig. It casts activity.binding to LanguageStartBinding and sets ivDone to VISIBLE when the position is RIGHT or null, otherwise to INVISIBLE. LanguageStartActions repeats the same cast before hiding ivDone. These casts only make sense if the binding is declared with a looser type. I assume other files in this change declare binding on LanguageStartINVSB01Activity as LanguageStartBinding, and that still needs checking. If that holds, the casts and the databinding import can go, and any wrong type is caught at compile time.

The names get the same cleanup. isShowRightSave becomes showsDone, canShowAdSave becomes showsAdGate, screenNameClose becomes eventName, regionNameSave becomes regionName, and the inflater's initialLocationList becomes rootLayout. Behaviour must not change. The null position still shows the done button, and the ad-gate condition and the select_lang_ event name stay the same. A test should pin down ivDone visibility for RIGHT, for null and for any other position.